The hook entity class is awkward to read and maintain. Its synced-data keys are declared in one place but only assigned in a static block at the bottom of the file. The constructors also carry needless casts, a raw cast on the entity type and a cast on a null argument. I want this cleaned up into ordinary, idiomatic code with no change in behaviour, so that future edits to the synced fields are less error-prone.

Right now `GrapplingHookeHook` declares `RESTING_DISTANCE` and `STIFFNESS` as bare static finals. A static initializer at the end of the class fills them with `SynchedEntityData.defineId` calls. Anyone reading the fields has to scroll past all the logic to find out what they are. The first constructor passes `(EntityType)type` to `super`, which is a raw cast that only earns an unchecked warning, because the parameter is already `EntityType<? extends AbstractArrow>`. The second constructor passes `(ItemStack) null`.

I'll move each `defineId` call onto its field declaration and delete the static block. That is equivalent because both run in textual order during class initialization, so `RESTING_DISTANCE` is still defined before `STIFFNESS`. Entity data IDs depend on that registration order, and it matters for syncing.

I'll drop the raw cast, since the generic type already matches the super constructor. Dropping the `ItemStack` cast on null is only fine if overload resolution stays unambiguous. I still need to check that `AbstractArrow` has no other five-argument constructor whose last parameter could also take a null. If one exists, the cast has to stay.

Nothing outside this class should need to change. A check should confirm the project still compiles, and that a hook spawned by a player keeps its resting distance and stiffness synced to clients as before.